Editing the numeric fields on this screen (etVY, etVB and the first field) misbehaves when the typed value has no decimal point. The decimal position used for cursor and digit handling can point past the end of the text. Editing whole-number values should work without errors.

In all three text watchers, when temp (the current text) has no ".", dpos is taken from temp1.indexOf("."). The comment assumes the dot in temp1 sits right after the appended text, so it equals the current text length. That assumption is fragile. If temp1 carries anything extra before its dot, dpos lands beyond temp.length(). Code after this probably slices temp or compares dpos with the selection start (spos), so an out-of-range dpos probably throws or puts the cursor in the wrong place.

I'll cap dpos with Math.min against temp.length(), so the integer part can never exceed the whole current text. I keep temp1 as the source rather than just using temp.length(), so the existing behaviour stays where temp1's dot comes earlier. A missing dot in temp1 still gives -1, and the cap doesn't change that. The same fix goes in all three watchers. A test should type a whole number into each field and check there's no exception and the cursor ends up where expected.